The generated fragment response adapters in the conversation SDK call the Apollo runtime through short, unclear member names. Examples are `Adapters.a`, `BooleanExpressions.a`/`c`, `customScalarAdapters.b.b()`, `reader.G()` and `writer.g(...)`. Nobody can tell from reading them what they do, and they do not match the public apollo3 API that the rest of the SDK is written against. I want these adapters to use the library's public, named API throughout. Parsing and serialisation must behave exactly as they do now, so that the code is readable and stays in line with the apollo3 runtime.

Today `ConversationMessageAttachmentActionImpl_ResponseAdapter` reads only `__typename` in its first loop, because any other selected index breaks out. It then runs two independent checks, one for `ConversationMessageAttachmentLinkAction` and one for `ConversationMessageAttachmentSelectAction`. Each check builds a boolean expression from the type name and tests it against the variables, the typename and the adapter context. When a check passes, it calls `reader.G()` and hands the reader to the matching fragment adapter. On the write side, it calls `writer.g("__typename")` and `Adapters.a.toJson` before delegating to whichever fragment members are non-null.

The logic is fine. The problem is that the names carry no meaning. The comments beside the calls say what they should be. "Go back to the start of the object" describes a rewind. The typename read and write are a plain string adapter. The expression is a possible-types condition evaluated against the context's variables. The sibling adapters show the same mix. One already spells `Adapters.StringAdapter` and another `customScalarAdapters.adapterContext`, while the others still use `.b`. So I'll map each call one-to-one onto the public names: `StringAdapter`, `possibleTypes(...).evaluate(...)`, `adapterContext.variables()`, `reader.rewind()` and `writer.name(...)`. This needs top-level imports for `evaluate` and `possibleTypes` in place of the `Adapters` and `BooleanExpressions` imports.

I'm deliberately not restructuring the branches, for example into a `when` on typename, even though that would read more tidily. The comments state that the checks are independent: a type meeting both conditions fills both members, and one meeting neither leaves both null. A `when` would silently make the branches exclusive. The new `evaluate` takes a fourth argument that the old call did not have. I'll pass `null`, which is probably the deferred-fragment or label parameter, but I still need to check the signature to confirm what `null` means there.

The rewind has to stay immediately before every fragment read. Otherwise the second fragment would start where the first one stopped. The null check on `__typename` between the loop and the conditions stays as it is. The same rename has to happen in `ConversationMessageImpl_ResponseAdapter`, `ConversationParticipantImpl_ResponseAdapter` and `ParticipantConversationMessageAttachmentImpl_ResponseAdapter`. In `ConversationParticipantImpl_ResponseAdapter`, the `BotImpl_ResponseAdapter.Bot.readBot` call also becomes `fromJson`. The attachment adapter needs further adapter imports such as `list`, `obj` and the nullable adapters. Other fragment adapters in the package probably need a look for the same patterns.

A test should parse a payload whose `__typename` is the link action type and confirm that only that member is set. It should do the same for the select action type, and check that an unrelated typename leaves both null. It should also confirm that a missing `__typename` still fails. A serialise-then-parse round trip should show that `__typename` is written first and that the fragment fields come back unchanged. Where the schema allows a type to satisfy both conditions, the test should show that both members are populated. That proves the rewind runs before each read.